In the collection screen's tab setup, the list of tab titles is held in a variable called `addData`, which says nothing about what it holds. Readers have to trace it into the pager adapter to learn these are page titles. Give it a clear name. Behaviour must not change.

In `initTabLayout`, a mutable list of tab title strings ("产品", "问答" and the rest) is built and passed with `fragmentList` into `AdapterTopPager`. The comment above it already says the titles pair with `fragmentList` by position. Yet the variable is named `addData`, which reads like a verb phrase or a data payload, not a list of labels. I'm renaming it to `titles` so the name matches the comment and makes the pairing with `fragmentList` obvious. This is a local rename inside one function with two uses, the declaration and the adapter constructor call, so nothing outside the method is affected.

`MyHistoryActivity` has the same `initTabLayout` pattern with the same `addData` name, so I'm renaming it there too to keep the two screens consistent. I'm not pulling the shared setup into a helper. That would be a larger refactor than a naming fix calls for. Nothing needs a new test, because the list contents, their order, the adapter arguments and `offscreenPageLimit` all stay the same. Compiling and opening both screens to check the tab labels is enough.